When deleting one of my published messages fails on the network, nothing visible happens. The detail screen stays open with no explanation. The user should be told the delete failed and asked to retry. The message should remain in place and the screen should stay open.

Today uploadeDeleteMes posts to deleteReleaseMessage. The screen closes only when onSuccess sees a true state. In onError the failure is only written to Log.d, so the user gets no feedback and cannot tell a failed delete from a slow one. I'll add a short toast in onError, "删除失败，请重试！", and keep the screen open so they can try again. I'll also update the method comment to say this. I'm not closing the screen or changing the success path. The message wasn't deleted, so leaving the user on it is correct.

The request is tagged with this activity. If the activity is destroyed while the request is still running, a late onError would raise a toast for a screen that no longer exists. Cancelling the tag in onDestroy stops that. I'm using getApplicationContext for the toast.

The test should make the server endpoint throw and confirm the delete. It should then check three things: the retry toast appears, the activity is not finishing, and the published message still exists.